The centering tab layout crashes when it is laid out before any tabs are added, for example while tabs are still loading or when a screen has none. It should lay out quietly with no tabs and apply the centering padding once tabs are present.

In onLayout, after super.onLayout, I take the tab strip as the first child, cast it to ViewGroup, and read its first and last items to pad the strip so the end tabs can scroll to the center. The comment says this assumes at least one tab. With an empty strip, getChildAt(0) returns null and getChildAt(childCount - 1) becomes getChildAt(-1), also null. The padding code then probably dereferences those items and crashes. The simplest fix is to return early when firstItem is null, before lastItem is read. If the first item exists, the strip has at least one child, so lastItem is non-null too and needs no separate check. I will also reword the comment to say the method does nothing while the strip is empty.

Adding tabs should trigger another layout pass, which would then apply the padding. That probably holds, but I still need to confirm it. The cast of the strip itself stays as it is, because TabLayout always holds its strip. A test should lay out the view with zero tabs and expect no crash. It should also check the documented case: with width 1080 and a 200-wide first tab, the start padding comes out at 440.